The machines documents presenter keeps receiving application state changes after its view is detached. Each attach/detach cycle seems to leave another listener registered with StateMachine, so stale presenters react to state changes and leak. Detaching should actually stop the notifications.

Right now attachView registers this::onApplicationStateChange with StateMachine, and detachView unregisters this::onApplicationStateChange. In Java, each evaluation of a method reference probably produces a distinct object, so the reference passed at unregister time is not equal to the one registered earlier. Unless StateMachine compares listeners in some unusual way, which still needs a look, the removal finds nothing and the original listener stays. Over repeated attach/detach cycles, listeners pile up and keep the presenter alive.

Registering and unregistering the presenter itself gives one stable identity for both calls. I prefer this over caching the method reference in a field because it needs no extra state. It does require the presenter to implement StateMachine's listener interface with onApplicationStateChange as that interface's method, so I need to check the class declaration. A test should attach a view, detach it, fire a state change and assert the presenter does not react. It should also check that several attach/detach cycles leave no listeners registered.